Several data-binding implementation classes, including ActivityGalleryBindingImpl, can only be built from views that are already bound. No public path exists to create one directly from an inflated root view plus a binding component. We want that entry point so these bindings can be created from a root view like the other generated bindings.

Today ActivityGalleryBindingImpl has only the constructor that takes the binding component, the root, and an already-resolved galleryFragment and passes them to super. Nothing finds the FragmentContainerView inside the root, resets the dirty flags, or tags the root. I'm adding a public constructor that takes (View root, DataBindingComponent). It calls mapBindings with a count of 1 and no includes or id table, because the layout has exactly one bound view. A private constructor then casts bindings[0] to FragmentContainerView and delegates to the existing constructor. It also sets mDirtyFlags to -1, clears the galleryFragment tag, calls setRootTag, and calls invalidateAll.

I'm routing through the existing constructor instead of duplicating the super call, so the field assignment stays in one place. The same pattern has to be applied to the sibling bindings (home, watch, splash, alert inbox and others), each with its own view count, includes and index mapping. A test should inflate the gallery layout, build the binding from the root, and check that galleryFragment is the root view, that its tag is cleared, and that the root tag is set.